The Synapse error handling in BankMicroDepositPresenter reads the error code and dialog data from a raw Pair and casts each element by hand. Those casts are noisy and unchecked. The goal is to type the Pair properly so the compiler checks it, with no change in behavior.

Right now handleError in BankMicroDepositPresenter stores the result of errorUtil.parseConnectionErrorWSynapse as a raw Pair. It then casts second to DialogErrorData and first to Integer so it can branch on code 2, the second-factor PIN case. The other bank presenters, BankChildRoutingPresenter and BankEditPresenter, call the same method and cast the same way. So I'm typing all of them as Pair<Integer, DialogErrorData>. That should compile without an unchecked warning only if the method is declared with that generic return type, which I still need to confirm. Once it's typed, the casts can go.

One edge case: assigning errorPair.first to an int unboxes it, just as the old cast to Integer did. A null code still throws, so nothing changes there. The code-2 branch itself stays as it is. The existing error-path tests (code 2 versus other codes) should pass unchanged. I also need to check that the whole project compiles.